The function-mode screen for the new symphony controller no longer builds against the rest of the app. It still calls host-activity, device, command, circle-menu listener and JSON helpers under names the project no longer provides. Its view-binding annotations also carry no view ids, so the seek bars, layout root and circle menu cannot be bound.

The screen should compile and bind again, and it should behave exactly as before: restore the device's current mode, brightness and speed; send the chosen mode or the saved favourites list to local and remote devices; and keep persisting the favourites.

Today the fragment reaches everything through names that no longer match the surrounding code. It calls getHostActivity() for the current device, the main and other device lists, and sendCommands. It builds CustomModeCommand and FunctionModeCommand objects and parses the RBM_LIKE preference with JsonConverter. It implements a CircleMenu.CircleMenuListener with onSelected, onToggled and onListsChanged. On top of that, the four @BindView fields have no id argument, so ButterKnife has nothing to look up. The sibling camera fragments are being moved onto the same vocabulary: getTabActivity(), ids on @BindView, and standard lifecycle names. This fragment has to follow, or the module does not build.

The fix is a straight rename onto the current APIs, not a rewrite. The host becomes getTabActivity(), with getLocalDeviceInfos() and getRemoteDeviceInfos() for the two lists and sendCommand(main, other, true) for dispatch. The two command payloads become StringListItems, for the small-menu set, and SceneItems, for a single mode. Both keep the same constructor shape: list, items or mode, brightness, speed. JSON goes through JsonUtil. The listener becomes CircleMenu.ControlListener with onItemSelected, onAutoChanged and onLikeChanged. onLikeChanged takes raw ArrayList parameters, which I match so the override resolves. The bindings get R.id.cm, R.id.root, R.id.sb_light and R.id.sb_speed. I could instead add thin adapters that keep the old names alive, but that would leave two vocabularies for the same device model. The other fragments are already converging on the new one.

The device accessors need the most care. On Ctrl_Mini_RGB_Symphony_new_0xa2 the "is function mode" check becomes isSceneMode(), and the writer becomes setSceneParams(mode, brightness, speed). On the read side, the value that behaves as the mode number comes from getSpeed(), speed from getParamH(), and brightness from getRed(). Those names are unclear for what they hold. I still need to confirm in the device class that these getters return the mode, speed and brightness bytes. Otherwise the restored selection and seek-bar positions will be wrong even though everything compiles.

Behaviour that must not drift:
- A null current device finishes the activity.
- State is only restored when scene mode is active and the mode value is not 255. The selected menu index is mode minus one.
- applyDeviceState still runs after setMenuItems and the RBM_LIKE load, and before the listener is attached, so restoring a selection cannot fire a send.
- A selectedMode of -1 routes to the small-items command.
- The toggle sends only when switched on, choosing 255 or -1.
- The second command is null when the remote list is empty.
- After a single-mode send, every device in both lists is cast to the symphony type and updated locally. That cast still throws for any other device type, and I am not changing that here.

Besides the class names, the layout behind this fragment has to declare cm, root, sb_light and sb_speed, or binding fails at runtime. The generated binding class for this fragment probably needs regenerating, like the camera ones. I also need a look at whether StringListItems and SceneItems accept exactly these argument types, especially the List<String> from getSmallItems().

A test should pin down the following:
- Binding succeeds against the inflated layout.
- A device reporting scene mode with mode N selects index N-1 and sets both seek bars.
- Selecting an item sends one SceneItems and passes null for the other command when there are no remote devices.
- Toggling on with auto sends with mode 255.
- An RBM_LIKE value written through onLikeChanged reads back into the small menu items.